When the server is unreachable, searching for an open case retries on every timeout with no end, and each retry reopens the progress dialog, so the user can be stuck watching it forever. A failed request that comes back without an error body can also crash the search instead of being handled as an error. Separately, server-format dates are built with the device locale, so on some phones the strings may not match the server's UTC times. The search should give up after a few timed-out tries, survive empty error replies, and format dates the same on every device.

Today, when doInBackground catches a connect or socket timeout, it returns a fixed JSON reply with error "timeout". onPostExecute closes the dialog, recognises that reply, and builds a fresh AsyncOpenCaseSearch with the same entity, belt id, context and callbacks. Its constructor reopens the dialog. Nothing counts these tries, so a dead network keeps the loop and the dialog going indefinitely. The plan is to cap it: a private attempt field starting at 1 and a constant ATTEMPTS of 3. The retry only happens while attempt is below ATTEMPTS, and the new task gets attempt + 1. I set the field on the new instance rather than adding a constructor parameter, so the existing constructor signature and its callers are left alone. After the third timed-out attempt the dialog stays closed and no new task starts. Whether the caller should hear about that final timeout still needs a look, because that path returns without calling back.

The non-OK branch wraps connection.getErrorStream() directly in an InputStreamReader. getErrorStream can return null when the server sends no body, and that constructor throws on null, which would escape the IOException handler. I want a shared Utils.errorStream that falls back to an empty stream. The same pattern exists in AsyncOpenCase, AsyncDeleteOpenCase, LoginActivity and HttpCall, so they switch to it too. AsyncOpenCase gets the same retry cap and copies time onto its retry, and its path for an empty error body reports the status code and message.

mFormatFromServer uses Locale.getDefault(), unlike mFormatFromLocal, which already uses Locale.US. In a locale with non-ASCII digits, the formatted text probably would not compare against the server's UTC strings, so both formatters should use Locale.US. The time zone is still set to UTC in each constructor.

A test should check that a timeout reply on attempts 1 and 2 starts exactly one new task with the next attempt number, and that attempt 3 starts none. It should also check that a non-OK response with a null error stream reads as an empty body instead of throwing. Finally, it should check that mFormatFromServer gives ASCII digits when the default locale is something like Arabic.